The shared `Resource` result type in `app.common` has had its variant names changed. The integrity repository still matches on and emits the old names, so it falls out of step with the rest of the code and with the collectors that consume its flow. The repository needs to use the current variant names everywhere, with its behaviour left exactly as it is.

The repository runs inside a `callbackFlow`. It matches the incoming `result` against `Resource.Success` and `Resource.Error`, maps a success to an `IntegrityStatus` wrapped in `Resource.Success`, and forwards an error message with a "Verification failed" fallback. Its catch block turns exceptions into `Resource.Error`, and `awaitClose` keeps the flow alive. The other call sites I am touching, such as `updateAppInfo`, `ProjectBlockFlowCollector`, `GetUserCoroutine` and `FcsUuidResultEffect`, now match on `Success2`, `Error2` and `Loading2`. This file is one of the places still using the old names. The fix is a mechanical rename of every `is` check and every constructor call. There are six spots: the success branch, the two `trySend` calls inside it, the error branch and its `trySend` call, and the catch block.

I want a straight rename and not a compatibility alias or a wrapper. The point is to keep one set of names across all consumers. Nothing in the branching, the verdict comparison, the messages or the `else -> {}` fallthrough should change. Loading is still ignored here. Other files that reference `Resource` variants probably need the same treatment, and a project-wide search for the old names should confirm nothing is missed. A test should check that the emitted types are the renamed ones for the success path, the error path and the exception path. It should also check that the error message text is unchanged, including the "Verification failed" fallback.